MobileRechargeActivity refers to the offers bottom sheet and its coupon field as sheetView and couponEditText. BottomSheetBinding exposes these views only as bottomSheet and etSearchOffers, so the activity does not compile. The binding should offer the names the activity uses, pointing at the same views.

Today BottomSheetBinding holds final fields bottomSheet (a LinearLayout), categoryText, etSearchOffers (an EditText) and recyclerView. All of them are set once in the constructor. MobileRechargeActivity expects the sheet and the coupon input under other names. I could rename the existing fields, but other code probably still uses bottomSheet and etSearchOffers, and I would need to check that first. The other bindings in this same change keep their old fields and add aliases, so I do the same here. I add two final fields, sheetView and couponEditText. The constructor assigns them from the same arguments as bottomSheet and etSearchOffers.

An alias is only a second reference to the same object. Since every field is final and set once, the two names can never point at different views. The static bind path ends in the same constructor, so it should fill the aliases too, but I still need to confirm that. A test should inflate or bind the layout and assert that sheetView is bottomSheet and couponEditText is etSearchOffers, compared by identity, not by equality.